The date click listeners for the history, report, transaction and confirm-dialog screens hold the date they open the picker with in fields called first, second, third or index1, index2, index3. Anyone reading them has to guess what each value means. The names should say year, month and day so the code is easier to follow and less likely to be misused.

PayHistoryToDateClickListener stores a fragment and three ints, first, second and third, and passes them in that order to PayHistoryFragment.showDatePicker together with fragment.toDateText. From that call, the three values are probably the year, month and day used to seed the date picker. The names say nothing about this, so a caller could easily pass them in the wrong order. I want to rename the fields and constructor parameters to year, month and day. The order stays the same, so behaviour does not change and the existing callers of the constructor still compile. I keep a separate class per fragment rather than merging them into one shared listener, because each one calls a different fragment's static showDatePicker.

The same renaming applies to the Bill and Insurance to-date listeners and to the Report, Transaction and ConfirmDialog listeners, which use index1 through index3. I still need to check whether anything outside these classes reads the old public field names. If it does, that code has to use the new names too. A test only needs to confirm that each listener passes year, month and day to showDatePicker in that order.